The message-detail screen's failure handler for request 91 is written as if the payload could be a String code or a server ErrorInfo. The same handler on the group, ranking and followers screens is being reduced to a single String-code contract. This screen should read the same way, so the four are easy to compare.

Today the branch for actionId 91 first checks that dataObj is a String. It shows the full no-network placeholder only for "net_failed" or "net_none". Anything else, including a non-String object, goes to showErrorToast. The comment says an ErrorInfo can arrive here. MsgGroupActivity, PayRankActivity and FollowersActivity are dropping that guard and that wording together with this screen, so I will cast dataObj to String and rewrite the comment to say the failure payload is a String code. I am not adding a shared helper. Each screen keeps its own inline check, as its neighbours do.

The risk is the case the guard handled. If TaskHelper can still pass an ErrorInfo to this listener on failure, the cast throws instead of showing a toast. NetworkRulesTest's note that an error object in a reply counts as a failure suggests it might. I need to confirm what this listener actually receives before I rely on the new contract. A test should drive request 91 to fail with each network code and check that the placeholder appears. It should also send an ErrorInfo failure and check that a toast appears and nothing crashes. If that second test fails, the guard has to stay.